Polygons that have a non-normal fill signature but a solid fill style are drawn with the plain selection or foreground color, so the signature never shows. Such polygons should be rendered with their fill signature whenever one other than the normal one is set.

In adaptFillStyle on GPpolygon, the only trigger for the pattern or image paint path is gc.getFillStyle() != FillStyle.SOLID. That path builds a SignatureImageProvider, which presumably draws the signature. When the fill style is SOLID, the method falls through to the selection or foreground color, whatever gc.getFillSignatureType() says. A polygon with a signature set but the default solid style therefore loses its signature completely. The cause is that the condition looks at the style and ignores the signature.

I'll widen the condition so that the paint path runs when the signature type is anything other than FillSignatureType.NORMAL, or when the style is not SOLID. The case of NORMAL and SOLID together keeps the plain color path, so default polygons render as before. I still need to check that SignatureImageProvider gives sensible output for a non-normal signature combined with a solid style. Tests should cover three cases: a non-normal signature with SOLID goes to the image paint path, NORMAL with SOLID uses the plain color, and the existing non-solid styles behave as before.